Several things in the chat screen are wrong. In a private chat, local history does not load correctly when the server sends its time in dash format, though group chats handle that format. In a group chat, the current user is missing from the member map, so your own messages are not matched to you. Tapping a position in a message opens the map with your own id instead of the chat partner's. The emotion and keyboard toggle handlers also carry each other's names. Private and group chats should behave alike, and the map should show the partner.

When a message entity arrives, the activity saves server and local time and then passes "" + messageEntity.getUtctime() to loadGroupHistory or loadPrivateHistory as the upper bound for local history. The comment there says the group loader turns a dash-formatted time into milliseconds and the private loader uses the string as given. So in a private chat the bound stays a date string. The stored rows are probably compared as milliseconds, so the read of up to 100 rows in both directions gets a bound of the wrong kind. My fix is for loadPrivateHistory to do what the group loader does: if time contains "-", replace it with "" + DateUtil.parseTime(time) before the TextUtils.isEmpty check. I want the check inside the loader, not at the call site, so any other caller of loadPrivateHistory gets the same treatment. I'll update the comment at the call site to say both loaders convert. The contains call would fail on a null string. This caller always builds the value by concatenation, so it never passes null, but any other callers still need a look.

In loadContacts, the GROUP branch only calls Http.queryPhonebook. The block that reads "__objects" from PrefsManager and fills userInfoMap runs only in the else branch. That block is where the current user is taken from the first stored object, so in group mode the map never gets the local user. I'll move that block ahead of the conversationType test so it runs in both modes. After it, group chats query the phonebook and private chats add the partner keyed by its imei. The phonebook callback may put an entry under the same key later. I still need to check whether that overwrite is acceptable, but it does no harm to have the local entry in place first. The doc comment should explain this order.

onPositionClick currently sets position.setImei(userImei), which is the current user's id, before it opens EventPositionMapAty. The position belongs to the chat partner's watch, and the events tab already fills the imei from the message's own imei. So the correct value is contact.getImei(). I'll change the comment to match.

The toggle methods are the odd part. The method near the top, which hides emotionToggle and shows keyboardToggle, is named showKeyboardInput. The one further down, which shows emotionToggle and hides keyboardToggle, is named showEmotionPanel. onClick calls them crosswise, so emotionToggle runs showKeyboardInput and keyboardToggle runs showEmotionPanel. What happens on screen is correct, but the names are inverted. I'll swap the two method names and the two calls in onClick. That keeps the behaviour the same and makes each name describe what its body does. Changing the bodies instead would touch more lines for the same result. Any other caller of these names, in this file or elsewhere, would silently start doing the opposite, so I need to search for every use before renaming.

I don't expect any other part of this class to need changes. The map screen only receives a different imei. Whether it looks anything up by that id still needs a look.

Tests should cover these points. loadPrivateHistory given a dash-formatted time should query with the parsed millisecond value, and a purely numeric string should pass through unchanged. In group mode, loadContacts should leave the current user in userInfoMap whatever the phonebook returns. onPositionClick should put the contact's imei on the position extra. Tapping emotionToggle should hide it and show keyboardToggle, and tapping keyboardToggle should do the reverse, just as before.